Tests that drive the game through the phone harness can reach a screen, but they cannot check what that screen actually displays. For example, they cannot see the standings names and points or a time-attack medal label. We need tests to be able to assert on a screen's displayed contents.

The Phone test helper can press keys, sleep, and return the current screen from Director.getCurrent(). However, the values a screen renders are kept in private fields. Examples are the nicks and points vectors on the race results screen and medalLabel on the time-attack result. The screens have no getters for these. Adding public accessors to every screen only for tests would spread across many game classes, so I'll add one reflective helper to Phone. It takes a screen and a field name and returns the value.

The helper walks up the superclass chain, because a field may be declared on a parent screen class. It makes each candidate field accessible before reading it. An IllegalAccessException is wrapped in a RuntimeException. A name that isn't found anywhere in the chain throws IllegalArgumentException, so a typo fails loudly instead of returning null. The new standings and time-attack tests should use the helper to pin down the rider order, the point strings, and each medal threshold.